The green "CVV optional" and "expiry optional" labels in the add-card view model are set only inside a delayed Handler post. Tests and other callers have no way to apply those labels straight away without waiting for the post to run. The same behaviour should be reachable synchronously, with what the labels show left as it is.

At present the view model schedules a lambda with Handler().postDelayed and a delay of 5. That lambda writes two Triples, one to cardCvvErrorMutableLiveData and one to cardExpiryErrorMutableLiveData. Each Triple holds the optional-label string, the payment_green colour and isCvvAndExpiryDateOptional, and that third value decides whether the label is visible. The delay matters: according to the comment, resetValuesToDefault posts right after this call, so the labels have to land after it, or its blanks would wipe them. Because the logic sits inside an anonymous lambda, a test has to drive the main looper to check it.

I'm moving the body into a public method and having the post call it. The 5 ms delay stays, so runtime ordering does not change. I'm not removing the delay, because that would let resetValuesToDefault overwrite the labels. isCvvAndExpiryDateOptional is still read when the method runs, not when the post is scheduled. A test should call the method directly and check both LiveData values: the string, the green colour, and a visibility flag that matches isCvvAndExpiryDateOptional in both its true and false states.